BaseFragment exposes its context and user provider twice. There are the `context_` and `userProvider` properties, and there are wrapper functions, `getContext_()` and `getUserProvider()`, that only return those same properties. The wrappers add nothing. They carry `@JvmName` annotations that exist only to avoid a getter-name clash, and they let subclasses reach the same value two different ways. The wrappers should go away, and every fragment, starting with the event/contents/store screen and the notification settings screen, should read the properties directly. Behaviour must stay exactly as it is.

BaseFragment declares `protected lateinit var context_: Context` and `lateinit var userProvider: UserProvider`. Next to them it declares `getContext_()` and `getUserProvider()`, which just return those properties. Both functions need `@JvmName` overrides, "getContextFn" and "getUserProviderFn". The overrides are probably there because a Kotlin function named `getUserProvider` would otherwise collide on the JVM with the getter generated for the public `userProvider` property. That annotation is a sign the wrappers fight the language instead of helping. Inside Kotlin subclasses, the property is already the idiomatic accessor.

In EventContentsStoreFragment every call to `getContext_()` is a plain read of context. It feeds the `LinearLayoutManager` constructors for `rvSubmenu` and `rvBoard` in the event, contents and store branches. It also feeds the `Intent` for `WebViewerActivity`, `App.app.showSignUpDialog`, and each `executeWithProgress` call at the end of the request builders. Since `context_` is protected and the fragment extends BaseFragment, I can replace each call with the property itself. SettingNotificationFragment reads and writes `weightYN`, `weightTime`, `eatPillYN` and `eatPillTime` through `getUserProvider()`. Those become `userProvider.` accesses.

I am choosing deletion over the other option the code suggests, which is keeping the functions and hiding the properties behind them. `userProvider` is already public and `context_` is already protected. Making them private would mean changing visibility and initialization paths across every subclass. The wrappers contribute no logic: no null check, no lazy fallback, no logging. So removing them is the smaller move, and it leaves a single way to get each value.

Edge cases: a lateinit property that has not been initialized throws `UninitializedPropertyAccessException` when read. The wrapper read the same property, so it threw the same way. Reading the property directly keeps that timing unchanged for every call site, including `executeWithProgress` and the adapter click lambda that calls `showSignUpDialog`. The comment in BaseFragment that warns about reading before a subclass assigns the value still holds as written. In SettingNotificationFragment, the `!!` on `weightYN` and `weightTime` stays, so a null stored value still throws as the nearby comment describes. I am not changing that here.

Deleting the two functions breaks compilation for any remaining caller. I still need to search the whole project for `getContext_(` and `getUserProvider(` across all BaseFragment subclasses, and update every hit. Because of the `@JvmName` annotations, Java callers would have used `getContextFn()` or `getUserProviderFn()`, so I need to search for those names too. If Java code calls the property directly, it would use the generated `getUserProvider()` getter, which keeps working once the clash is gone. Java code can reach `context_` by field access from a subclass, since a lateinit backing field takes the visibility of the property's setter. It is worth confirming whether any Java subclass exists at all.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. The project compiling with the functions gone is the main check. A useful extra is a fragment test covering SettingNotificationFragment on the weight destination: stored weight values should still be read on entry, and toggling or changing the time should write `weightYN` and `weightTime` back to the provider. A launch test of EventContentsStoreFragment should also confirm the board and submenu lists still attach their layout managers and adapters.